The home screen fragment probably does not build right now. Its setup code assigns to properties it does not own: title font sizes, a tablet flag and a view model factory field. The dimension values it reads at view creation should land on the spacing properties the base home controller already provides. Injection and tablet detection should keep working, so the home feed compiles and lays out correctly again.

HomeFragment extends BaseHomeController. In onViewCreated it writes the two dimensions, publications_title_small_font and publications_title_large_font, into titleSmallFont and titleLargeFont. Those names belong to LibrarySeeAllFragment, where they are private, not to this class or its base. The base declares paddingSmall and paddingLarge, with 12f and 20f as defaults, so I point the assignments there. Those base fields are also becoming @JvmField, which makes them plain fields for Java callers. isTablet is assigned from DeviceUtils.isTablet() but is probably declared nowhere in this hierarchy, so I add it as a plain var that starts as false until onViewCreated sets it. I keep it on HomeFragment rather than pushing it into the base, because only this class uses it so far. In the injection block, viewModelFactory looks like the wrong name. I assign componentImpl.viewModelFactory() to viewModelProvider instead, though I still need to confirm that property exists in the base and that its type matches.

I keep the resource names as they are and only change where the values go. Whether the resources really hold padding-appropriate values needs a look. A test should check that after onViewCreated, paddingSmall and paddingLarge equal the resolved dimensions and isTablet matches DeviceUtils. It should also check that injection fills viewModelProvider when the component is present.